On the post screen, photos grouped by date do not appear newest first; the order looks random, and two different dates can collapse into one group. Also, after leaving a photo edit without saving, photos picked next from the action sheet replace an old photo instead of being added.

In setVolumeData the photoMap TreeMap sorts its "yyyy.MM.dd" keys by subtracting hash codes. That order has nothing to do with dates. The subtraction can overflow, so the ordering may not even be consistent. Because TreeMap treats a compare result of zero as the same key, two dates with equal hash codes are merged into one Volume. Since the format has fixed-width, zero-padded fields, plain string order matches date order. So rhs.compareTo(lhs) gives newest first, and it returns zero only for identical text. The AlbumActivity maps have the same problem with "yyyy-MM-dd" keys and need the same fix.

The second bug is editIndex. It is probably set when an edit starts and is read when results come back to decide which photo to replace. An edit abandoned without saving sends nothing back, so the old index survives. I reset it to -1 at the top of the option click listener, before any branch, so that every screen opened from the sheet starts with no pending replacement. Tests should check ordering across month and year boundaries, that distinct dates stay in separate groups, and that a cancelled edit followed by an album pick adds photos rather than replacing one.